The landing home fragment does not line up with the APIs it depends on. Several of its overrides and calls use unclear short names that match nothing the framework or our helpers declare. It also reaches the placeholder data, the event bus and the continue-watching stream through forms that no longer exist. The sibling category, movie and login fragments are being brought onto the real names. This screen should match them, so that it compiles, its view-teardown cleanup and row styling take effect, and view-all and placeholder handling keep working.

The fragment builds a Leanback rows screen: a banner row, an optional continue-watching row, a live TV row, an optional music row gated by the Stingray preference, and a sports row. Placeholder data fills the rows until real content arrives. Its row presenter subclass overrides a method called U() and calls b0(false). Its teardown overrides W0() and calls super.W0(). The view-all handler posts through EventBus.c().k(...). I cannot tell what any of these short names mean. They match no ListRowPresenter, Fragment or EventBus member, so as written they override or call nothing meaningful. The cleanup that nulls every view-bound reference before the superclass call may never run as onDestroyView, and the shadow and select-effect settings may never reach the presenter.

The fix is to use the real names. The override becomes isUsingDefaultShadow() returning false. The also-block calls setSelectEffectEnabled(false). Teardown becomes onDestroyView() with super.onDestroyView() kept as the last statement, so the ordering its comment describes still holds. The event is posted with EventBus.getDefault().post(MessageEvent(it, 704)). The CategoryCarousalFragment, MovieCategoryFragment and LoginRequiredFragment are moving to exactly these names, so keeping this screen in step is simpler than wrapping the odd names behind adapters.

The placeholder helper is the next mismatch. This file still goes through Dummy.instance.title, Dummy.instance.channels and Dummy.instance.createChannels(). The other fragments already read Dummy.channels and now call Dummy.getTitle() and Dummy.getLiveChannels(). I'll use those same forms. The title check matters here: the click listener only posts to playContentLiveData when the ChannelInfo title differs from the placeholder title. If the comparison pointed at a different value, placeholder cards would start playback. The continue-watching collection also changes, from reading a property to calling getContinueWatchingFlow() on the view model. That depends on how the view model declares it, and I still need to check that declaration.

The injected SessionPreference field is renamed from mPref to sessionPreference, the name MovieCategoryFragment uses. Every gate keeps the same meaning. Stingray observation, the first Stingray page load, the follow-up page load and the music row setup all test isStingrayEnabled(). The continue-watching row still tests isContinueWatchingEnabled(). The comment about musicLoaded being set even when the feature is off still applies, since only the field name changes. updateRowContent's resource parameter widens from Resource<*>? to Any?. Its body is outside what I'm touching, so I need to confirm it only does type checks that still hold for Any?. I also need to check whether Resource is still imported anywhere else in the file.

Some edge cases need to keep working. A null id in onViewAllClicked still posts nothing, because of the let. First pages still start at offset 0. The music adapter stays null when Stingray is off, and every use of it is a safe call. In onDestroyView the presenters and adapters go to null before the superclass call. A later callback from a collector that is still running should hit only safe calls, and I should recheck that for observeContinueWatching, which clears continueWatchingAdapter with ?.clear() from lifecycleScope.

A test should check several things. The row presenter reports no default shadow and has the select effect disabled. After onDestroyView, the adapter and presenter fields are null. Clicking view-all with a non-null id posts one MessageEvent with code 704, and a null id posts none. Clicking a ChannelInfo whose title equals Dummy.getTitle() leaves playContentLiveData untouched, while a real channel posts Pair(item, null). With Stingray off, no music row is added and loadStringRayContent is never called.